The OCC wishlist request no longer builds. ParamUtils.getWishlistParams now returns an ordered list of name-value pairs, not a string map, like the other OCC parameter builders. The wishlist API needs to accept that result, so paging through the wishlist with offset and limit keeps working.

In OCCGetWishlistAPI, the worker holds the result of ParamUtils.getWishlistParams in a Map<String, String>. It passes the offset and limit as plain decimal strings together with the locale, then formats the url as "%s?%s". The builder now returns a List of NameValuePair, so the local declaration no longer matches and the file fails to compile. Sibling callers such as the bread, share-list and cart APIs are moving to the same List<NameValuePair> type. The smallest consistent fix is to change the declared type and import org.apache.http.NameValuePair. Wrapping the list back into a map would lose the ordering and the repeated keys the list allows.

I should check that java.util.List is already imported here, since the cart API needed it added. I also need to confirm that the query-string conversion used to build the url accepts a list, probably OCCUtils.convertToQueryString as the bread and cart APIs use. A test should pin the exact query string for one offset and limit pair.